Audio calls go wrong when the user's username contains characters that have meaning in a URL, such as spaces, "&", "#", "?" or non-ASCII letters. The call page then gets a truncated or mangled name, or extra query parameters. It should receive the username exactly as stored, both on the first load and on the reload after an error, in every screen that opens an audio call.

In InviteAudioCallActivity the call page URL is built by string concatenation: the configured audio call base, then the channelId, then "?userName=" and the raw result of getUsername(). This happens in two places. One is the initial load, which runs only when savedInstanceState is null. The other is the onReceivedError handler, which reloads the page. Because the name is concatenated without escaping, a "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces and non-ASCII text depend on how the WebView treats them. AudioCallActivity and AudioCallFragment build the same URL the same way, so I am fixing all three together.

I'm wrapping only the username in Uri.encode. It percent-encodes everything except unreserved characters, so a "/" or "=" in a name gets escaped too. I'm leaving the base and the id alone, because the base ends in a separator by design and the ids probably need no escaping. A builder that parses the base would be cleaner, but it would change how the trailing separator is handled. The Uri import has to be present in each file. A test should load a name like "a b&c#d" and check that the page receives it unchanged, including after the error reload.